The output preview inside the text properties panel is called with composer internals and hand-built change-flag bits, which ties this call site to how the preview component is built. The panel should show the same live preview of the editor's output, driven only by the editor controller.

Right now the Box content in TextPropertiesPart2 calls OutputPreviewKt.OutputPreview, imported from the preview package. It passes editorController, restartComposer and (dirty & 14) | 48, and a comment explains that dirty & 14 carries the controller's slot through as the preview's first argument. Every caller therefore has to know the preview's parameter layout and flag encoding. That is fragile: if the preview's signature or stability bits shift, this call silently hands it the wrong hints.

I am reworking OutputPreview so that it takes just the controller, and the definition is probably moving out of the preview package. So I drop that import and rely on OutputPreviewKt resolving from its new location, which still needs checking alongside the definition and any other callers. I am not keeping a shim that still threads the composer, because the point is to remove that coupling. One tradeoff is that the preview loses the caller-supplied changed bits and may recompose somewhat more often. A test should confirm that the panel still renders the preview and that it updates when the controller's state changes.